The video-info task for WoPan still reaches helpers through cryptic names: the logger singleton as `Ln.instance`, list access as `CollectionsKt.t`, and media-file construction through `fromFileInfo$default` with a bitmask argument. Other files in the project are moving to the readable names `Ln.INSTANCE`, `CollectionsKt.first` and the same for Kotlin runtime helpers. This task should follow that convention so it keeps compiling against the renamed APIs and reads like the rest of the code, with no change in behaviour.

Right now the task's run method logs through `Ln.instance` in three places. On the happy path it takes the single file with `CollectionsKt.t(list)`. It then builds the `WoPanMediaFile` via `WoPanMediaFile.Companion.fromFileInfo$default(companion2, source, fileInfo, parentId, null, fileName, 8)`. That trailing 8 is a default-argument mask, and the companion is passed in by hand. Neighbouring files now use `Ln.INSTANCE`, `CollectionsKt.first` and `CollectionsKt.listOf`, so these names have to follow. I'm switching the logger accessor to `Ln.INSTANCE` and the element access to `CollectionsKt.first`. The size checks before that access stay as they are.

For the media file, I'll call `fromFileInfo(woPanSource, woPanFileInfo, str, null, this.fileName)` directly rather than keep the `$default` variant. The mask says one parameter falls back to its default. Passing the arguments explicitly only matches if that default is null, the value now passed in its place, so I still need to check `fromFileInfo`'s signature on the companion. The `companion2` local may then be unused, and I'll check whether anything else in the method reads it. Error codes, messages and log levels stay the same, including the success message logged through `logError`. A test should pin down the behaviour. A non-zero type forwards the code and message to `onError`. An empty list gives 403. The wrong count reports -1. Exactly one file yields a `WoPanMediaFile` carrying the given `parentId` and `fileName`.